On the LED status light screen, when a user flips the LED switch, the switch can jump back to the old position while the "updating" spinner is still showing. This happens if the eero data reloads before the change has taken effect, and it makes the toggle look like it failed or flicker. Also, after a timeout or a failed request, the switch is reset from stale eero data instead of the most recently loaded state. The switch should hold the user's choice while the change is in flight. Whenever it resets, it should reflect the latest known LED state.

Right now the presenter subscribes to eero loads and, on every emission, stores the result in currentEero. It compares currentEero.isLedOn() with the switch's checked state. On a match, it removes ledTimeoutRunnable and dismisses the LED_PROGRESS popup. Then, match or not, it calls updateUI(currentEero). The toggle path shows the popup, posts the timeout, and fires the request. On failure it removes the timeout, dismisses the popup, calls updateUI(eero) and shows a toast. The timeout runnable also dismisses the popup and calls updateUI(eero).

That unconditional updateUI is the cause of the snap-back. A load that arrives after the user toggles, but before the backend reflects the change, carries the old LED value. That value is pushed straight into the switch. The popup correctly stays up on a mismatch, but the switch underneath flips back. Because the user's intent now lives only in the switch's checked state, the mismatch check compares against a value that was just overwritten. Later loads then look like matches against the stale value, so the popup can be dismissed early. The second problem is that the timeout and failure paths use the injected eero field. That field is whatever the screen was opened with, not what has loaded since.

I want a presenter-level flag meaning "a toggle is in flight." It is set right before the popup is shown. While it is set, loads still run the match check but do not touch the switch. I considered keeping the unconditional updateUI and instead remembering the requested value to re-apply it. That spreads the intent across two places. Simply not overwriting the switch while pending is smaller and keeps isChecked() as the single source of the requested state.

Every path that ends the pending state must clear the flag: a matching load, a request failure, the timeout, and both lifecycle cleanups that already remove handler callbacks and dismiss the popup. If the flag is missed on exit or save, it could stay true across a re-entry. The switch would then never follow loads again. For the reset value, I'll use currentEero when it is non-null and fall back to eero otherwise. This covers a timeout or failure that happens before any load has arrived.

A test should toggle the switch, emit a load with the old LED state, and check that the switch keeps the new position and the popup stays up. It should then emit a matching load and check that the popup is dismissed and later loads update the switch again. Separately, a test should let the timeout fire, and another should fail the request, after a load has changed the state. Both should check that the switch resets to that loaded state rather than the injected one.